When a user signs in or out from the account screen and then returns to the home screen, the drawer's More menu still shows the rows it had when it was first built. Signed-in rows stay hidden after sign-in, or stay visible after sign-out. The menu should match the current sign-in state whenever the user comes back to the home screen.

MoreFragment sets its row visibility once, when it is created. MainActivity adds it in onCreate, and onResume only refreshes the cart count. So when the account screen is opened over MainActivity, nothing rebuilds the menu when the user returns. The existing test hides this: after signing in it calls home() again, which builds a fresh MainActivity and gets a new fragment. I'll have MainActivity record, at creation, whether a customer token other than "empty" exists. In onResume, if that state has changed, it stores the new state and replaces the fragment in more_container with a new MoreFragment. Replacing only on a change avoids rebuilding the drawer on every resume. This is simpler than teaching MoreFragment to refresh its own rows.

The test should keep one activity controller. It pauses the activity, signs in, resumes it, and then checks that the signed-in rows are visible on that same activity. A new activity would not exercise the resume path.